The PinUserTransaction deletion adapter is built on the in-house `InsertionAdapter` with a `Database` and `SqlStatement`, and it is passed a mode value of 0. It should sit on the standard Room deletion/update adapter base, in line with the DAOs now moving to Room, so that deletes by id go through Room's own machinery.

Today `PinUserTransactionDeletionAdapter` extends the custom `InsertionAdapter`. It takes a `Database` and passes 0 as a second argument to super. Its `bind` receives a `SqlStatement` and binds the entity's id at position 1. That is odd for a delete. It borrows an insertion base, and what the 0 stands for is unclear. The DAO impl and the other adapters are moving to `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`, so this class would no longer match the database it is constructed with.

I'll make it extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and call `super(db)` with no mode argument. `bind` takes a `SupportSQLiteStatement`, and the same single `bindLong(1, id)` stays. The query body between the constructor and `bind` is not touched. The update adapter gets the same base change. The insertion adapter moves to `EntityInsertionAdapter` instead. A test should delete a row by id through the DAO and check that only that row is gone.